Three test classes (PersonalJobTest, DetailsJobTest, SalesJobTest) each repeat the same steps for a pull-to-refresh that the server refuses. They store a stale ticket, drag the view down, and wait until it scrolls back. This duplication should live in one shared place, so a fix or tweak to that scenario happens once.

Today each of those tests writes "stale" under "ticket" with SharedPreferencesUtils.saveString, using its own activity as the Context. It then calls drag(pull, 400) and waits for pull.getScrollY() to return to 0. The three copies differ only in which activity supplies the Context. They already inherit drag and waitFor from AppTest, so the natural home for this sequence is a static helper there, next to drag. The helper takes the AbPullToRefreshView and gets the Context from pull.getContext() rather than needing the activity passed in. That is probably the same activity in each case, but I should confirm the view isn't inflated with a wrapped context that would point the preferences somewhere else.

Each test then calls the helper and drops its now-unused SharedPreferencesUtils import. AppTest gains that import. The Details and Sales tests keep their follow-up leaveBeforeAnswers drag unchanged. No new test is needed. The three existing tests should still pass, which shows the helper both sets the ticket and waits until the pull has ended.